Presenters hard-code their endpoint paths as string literals, and the same path, such as the user-info-and-roles call, is repeated across several presenters. Endpoint paths should come from one shared place so that a change to a route is made once and cannot drift between callers.

ActionDetailPresenter.getUserInfoAndRoles builds a FastRequest and passes the literal "/circle/userInfo/getUserInfoAndRoles" to setUrl. PerfectPresenter repeats that exact string, and the other presenters each carry their own literal paths. If a backend route changes, every copy has to be found by hand, and a typo in one goes unnoticed until that request fails. I want the paths held in a single HttpConstant object in the http package, and each presenter should reference it by name.

I'm keeping the path strings unchanged and not folding them into a shared request helper. That keeps the change mechanical, and everything else stays as it is: the JSON media type, LoginModel as the target, and the success handling. In this file that means adding the HttpConstant import and swapping the literal. The other presenters need the same treatment. HttpConstant.getUserInfoAndRoles probably has to equal the old literal exactly, and that is what a check should confirm.